In SessionController, the shared-preference reads and writes for the remembered user ID pass a bare 0 as the file mode. A reader has to know that 0 happens to mean private access. The calls should state their intent plainly, without changing how the preference is stored or read.

getRememberedUserId and setRememberedUserId each take the class-wide lock on SessionController.class. Each opens the COMMON_PREFERENCES file with getSharedPreferences(COMMON_PREFERENCES, 0). The getter then reads REMEMBERED_USER_ID_KEY with a null default. The setter puts the value through an editor and saves it with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the argument is a magic number. I replace it with the named constant in both places and change nothing else. Locking, key names, the null default and the synchronous commit all stay as they are.

This goes along with small readability cleanups elsewhere, such as dropping redundant temporaries and a discarded toString call. I should also search the project for other getSharedPreferences calls that pass 0 and give them the same treatment. Since the two values are equal, no new test is needed. At most, an existing round-trip test should confirm that a value written by setRememberedUserId comes back from getRememberedUserId, and that an unset key still returns null.